Connector list files are edited by hand, so they often contain blank lines, indented `#` comments and indented class names. Nothing currently pins down that `ConnectorConfiguration` reads such a file as exactly the listed connector class names. If parsing regressed, a comment or empty entry could be treated as a class to load and break server start. This tolerance should be guaranteed by a test.

`ConnectorConfiguration` is built from an XSL resource path. Further files are added with `addConnectorConfiguration(File)`, and `loadConnectorClassNames(ClassLoader, Class)` returns the connector class names for a given connector type. Lines with leading whitespace before a `#`, empty lines, and a class name indented by spaces are probably already handled by trimming and skipping comments. I still need to look at the parsing code to confirm that it trims before checking for `#` and for emptiness. If it only skips lines that start with `#` at column zero, an indented comment would be passed on as a class name. Since I am not changing production code, the test should fail loudly if that assumption is wrong.

I'll put the test in `ServerStartTest`. It already has `chain.folder` as a scratch directory, `WebserviceConnector` as a real `Level1Connector`, and `FileUtils` for writing the file. The file holds an indented comment, a blank line and an indented class name with a trailing newline, and it is written explicitly as UTF-8. I'll construct the configuration with "/xsl/server.xsl", add the file, and load names for `Level1Connector.class` with the test's class loader. The assertion is that the result equals a singleton list holding the name of `WebserviceConnector`. The result's collection type is unclear, possibly a set, so I copy it into an `ArrayList` before comparing. That comparison also catches stray empty or comment entries and duplicates.